The record status view no longer builds, because the layout's record-sign view is now exposed on the binding as `recordSign` rather than `viewRecordSign`. The blinking record indicator and its background setter need to work against the renamed binding again, so that recording status still shows.

DeviceRecordStatusView reaches the record sign through `binding.viewRecordSign` in two places. One is `blinkTask`, which flips the sign between VISIBLE and INVISIBLE and reschedules itself every 1000 ms until `removeCallbacks` drops it. The other is `setSignBackground`, which sets the background resource. The generated binding now exposes the view as `recordSign`, probably from an id rename in the layout, so both references fail to compile. The same kind of binding rename happens across other play screens, such as `ivPtzAdd` and `ivHorBack`.

I will point both call sites at `binding.recordSign` and leave the logic alone, so the blink timing and the toggle condition stay the same. Adding an alias or keeping the old id in the layout would keep two names around for one view, which I want to avoid. A quick check should confirm that the sign still alternates while recording and that `setSignBackground` changes the visible drawable. I also still need to look for any other references to `viewRecordSign`.